The JS bridge that talks to the web view still uses a JSON serializer type with an unclear name, `m_2`, imported from an unclear package. Its neighbours (RentManager, ParkingController, ScooterRepository, PreferenceStore, TermsDependencies) are moving to the standard Gson library type. While the bridge alone keeps the old type, the code is hard to read and the serializer types across the app no longer agree. The bridge should use the same well-known JSON type as those classes. Every message it sends to or reads from the web page must keep exactly its current JSON form.

The bridge imports `F9.m_2` and uses it as its JSON serializer. It keeps a `gsonLazy` typed as `Lazy<m_2>`, yet almost every call site ignores it and builds a new `m_2()` inline. Those sites include the share action stored on the activity, the responses to event, route and open-url requests, the publish path that logs `publish data = ...`, and the helpers that send error and result payloads such as `sendSaveFileError` and `sendShareToInstagramStoryError`. All of them call `j(...)` to turn an object into a string, which most of them pass to `postToWebView`. One branch, `ANDROID_GET_EVENT_INFO`, also calls `f<JsBridgeResponse>(message, TypeToken...type)` to read the incoming message before writing it back out.

The need comes from the classes around it. RentManager, ParkingController, ScooterRepository, PreferenceStore and TermsDependencies now take `com.google.gson.Gson` in their fields and constructors. The component provider is also moving to Gson, GsonBuilder and Retrofit's GsonConverterFactory. If the bridge kept `m_2`, it would be the one place still tied to a type with an unclear name. Anyone reading the bridge would have to work out what `m_2` is, even though the rest of the app now names the library type directly.

I'll keep this to a type swap. The import becomes `com.google.gson.Gson`, `gsonLazy` becomes `Lazy<Gson>`, and every inline `m_2()` becomes `Gson()`. The code suggests a bigger cleanup: route every site through `gsonLazy.value`, or have the serializer injected the way the repositories now get theirs. I'm not doing that here. Each call site creates its own default instance today, so swapping the constructor keeps that behaviour exactly, and the cleanup can follow separately. The `j` and `f` calls keep their names. I still need to check that they resolve against `Gson` in this project, probably through helpers defined elsewhere, and that they map to plain serialize and deserialize with default settings.

Output must not change, and a few places need care. The `ANDROID_GET_EVENT_INFO` branch parses the incoming message into `JsBridgeResponse` with a `TypeToken` and serializes it again. The `TypeToken` import should come from the same Gson package, so parsing and writing use one library. Null fields such as an absent `errorCode` or `data` should be handled the same way as before. Gson's defaults drop nulls, and I need to confirm the old behaviour matched, or the web page could start seeing keys it didn't before. The share path stores the result of `j(jsBridgeParam)` as a string on the activity, so its format matters just as much there.

Beyond this file, anything still handing an `m_2` into the bridge, or reading `gsonLazy` from outside it, has to move to Gson at the same time. I need to search the project for the remaining `F9.m_2` references so the build doesn't end up mixing both types.

A test should pin the JSON strings. For a `JsBridgeErrorResponse` with a fixed action, jobId and errorCode such as `INVALID_PARAMS(Url invalid)`, the string passed to `postToWebView` should be byte-for-byte what the page expected before. A second test should send a known message through the event-info round trip and check that the posted string matches the expected JSON, including how null fields show up. A third should cover `sendResultOrError` and the publish path with nested data, so any difference in field naming or null handling shows up right away.